The result trends layout used by the lab result trends screen has been reworked into a data binding layout, and its views have new IDs. The fragment still refers to the old generated binding and to the old list and error view names, so it no longer matches its layout. The fragment should bind against the reworked layout and drive the renamed views. The screen must behave exactly as it does now: loading, data, error and reload states show and hide the same things. Separately, the `DataBindingUtil` imports in several Epoxy holder files should follow the usual import order.

Right now `LabResultTrendsFragment` calls `FragmentResultTrendsBinding.bind(view)` in `onViewCreated`. It wires the toolbar's back action to finish the activity and attaches the Epoxy controller's adapter to `rvResultTrends` with a `LinearLayoutManager`. The state collector toggles three views. In the data state it hides the progress bar and `errorView` and shows the list. In the error state it hides the progress bar and the list, then shows `errorView` with `state.message`. In the initial state it hides the error view, shows the list, and shows the spinner only when `state.data` is null. With the layout reworked, that binding class and those IDs no longer line up: the list is now `itemList` and the message view is `titleText`.

I'll type the field as the layout's generated data binding class, `ResultTrendsBinding2`, and obtain it with `DataBindingUtil.bind(view)`. I could call the generated class's own static `bind`, but the Epoxy holders in this codebase already go through `DataBindingUtil`, so this keeps things consistent. The return type is inferred from the field, and its nullable result fits the existing nullable `binding` property. Every visibility rule stays the same; only the view references change. The name `titleText` is unclear for something that shows an error message, so I still need to confirm in the layout that it really is the error/message view and not a header.

One edge case: `DataBindingUtil.bind` throws an `IllegalArgumentException` when the view is not the root of a data binding layout. The fragment's inflated layout therefore has to be the reworked one, probably set up in `ResultTrendsBaseFragment` or through a layout ID; that still needs a look. If it isn't, `bind` throws and `binding` is never set. The fragment would then crash in `onViewCreated`, before the toolbar and adapter setup runs.

Alongside this, I'll move the `androidx.databinding.DataBindingUtil` import below the `android.*` imports in the enrolment and wellness Epoxy holder files, to match normal ordering. A test should check, for each of the data, error and initial states, which of the progress bar, `itemList` and `titleText` are visible. It should also check that the error message text appears in `titleText`, that the spinner is hidden on a reload with existing data, and that the toolbar's navigation click finishes the activity.